The stage screen is hard to follow because several fields are named for things they do not hold. The per-stage width table is called a time limit. The run flag is called facing, and it sits next to a real facing direction. The jump-arc counter is called an attack step. The screen-transition flag is called a stats flag. The target map and entry exit are called heal values. Comments already have to explain these mismatches. I want every name to say what the value really is, with no change in game behaviour.

Each of these fields has one clear job in the code today, and the name points elsewhere. `LevelData.timeLimits` is read in exactly two ways in this class. `clampCamera` uses it as the right edge of the stage for the camera, and the movement code uses it to keep `player.x` inside the stage, minus the player's width. Its values (700 and 750) are pixel widths, not time, so I will rename it `stageWidths`. That is a change in `LevelData` itself, plus every reader. The `MapTest` camera assertion reads it, and any other use elsewhere in the project still needs checking.

`facing` is a byte that is either 0 or 1. It gets set to 1 when the player stops and then moves again in the same horizontal direction. It is multiplied into `dx`, `dy` and the walk-animation speed through `(1 + facing)`, and it is cleared in `setMoveState` on stop and when a transition starts. That is a run flag, and `facingDirection` already holds the real direction, so the current name invites confusion. I will call it `running` and keep it a byte. A boolean would force the arithmetic to change, and I want to keep this a pure rename.

`attackStep` indexes `GameConstants.jumpHeights`. It starts at 1 on the confirm key only when it is 0. It advances every frame and wraps to 0 at the array length. It also lifts the player's foot line in the enemy-collision test and in `drawPlayer`. Nothing about it involves attacking, so `jumpStep` fits. The `jumpHeights` comment in `GameConstants` should follow, and the `MapTest` jump tests read and write this field directly, so they must change with it.

The two remaining pairs are the most misleading because of the prompt text. When the player touches an exit whose entry 5 is 0, exit entries 6 and 7 go into `pendingHeal` and `pendingHealAmount`, and the message asks whether to restore health. The actual health refill happens in `updateMenu` on the confirm keys, and it writes `heroMaxHp` and `slotHp` directly. The stored values are only ever passed to `loadStage` and `placePlayer` in phase 2 of the transition, and the comment there already says so. I will name them `pendingMap` and `pendingExit`. Likewise `statsPending` is set by either the confirm or the back key, and `update` reads it only to run the phase sequence and load the next stage. `transitionPending` describes that.

I am renaming and not restructuring. For example, I could split the heal choice from the transition, or make the run flag a boolean. Either of those could shift behaviour in subtle frame-timing ways, and the intent here is only readability. The comments that spelled out the confusion need rewording so they describe the new names without contradicting them. That covers the `clampCamera` note, the `setMoveState` doc, the speed-doubling comment, the jump comment, and the phase-2 note.

The fields are public, so every reference has to move together. That means this class, `LevelData`, the `GameConstants` comment, and `MapTest`. I will also search the rest of the project for the old names. For tests, the existing ones should pin the unchanged behaviour under the new names. The camera should clamp at the stage width minus the screen width. The jump counter should go 1, then 2, then back to 0 after the arc. A collision at jump step 6 should not start a battle, while one at step 0 should.